EditProfileTest has its own private helper for finding a dialog button by its text and clicking it. Other tests probably need the same thing, so the test suite keeps two copies of one job. The logout test should reuse the shared dialog-clicking step so the suite has one way to press dialog buttons. Its behaviour stays the same.

Right now logoutAnswersLogoutResult clicks the logout button. It then takes ShadowDialog.getLatestDialog(), gets the window's decor view and passes it to a private recursive click(View, String). That helper walks the ViewGroup tree, finds a TextView whose text equals the given string and calls performClick on it, returning false if no such view exists. Note that the test ignores that boolean, so a missing button shows up only as a failed result-code assertion. I am replacing the call with SignInSteps.clickDialogButton, passing the "yes" string. I still need to check that this method exists and is reachable from this test. I also need to check that it targets the latest dialog and matches on exact text, as the old helper did.

With the helper gone, the View, ViewGroup and TextView imports are unused and should be dropped. ShadowDialog may still be needed elsewhere in the file, so I'll check its import rather than remove it blindly. The test should still pin down that confirming logout sets RESULT_LOGOUT and finishes the activity.